The PDF view's public methods carry one- or two-letter names. The method that loads visible pages is `n()`, moving to an offset is `x()`, clamping is `k()`, search is `J()`, and the zoom and page-jump calls are `N()` and `t()`. Every caller, including the animator listener that ends fling and offset animations, has to guess what these calls do. Comments even point at "n()" and "x()" by those letters. I want these methods to have names that say what they do, and every call site and comment updated to match, with no change in behaviour. That makes the animation, gesture and search paths readable and safe to maintain.

Right now the animator listener has two paths that end an animation. Each runs only while the listener is not yet finished and `controller.animator` still equals this animator. It sets `finished`, clears `controller.flinging` and calls `pdfView.n()`. It then checks again that the animator is still current before it calls `finishAnimation()`. The update path is the same shape. In kind 0 it calls `pdfView.x(animatedValue, currentY, true)` and in kind 1 it calls `x(currentX, animatedValue, true)`, and each invalidates only if the animator is still current afterwards. That second check matters, because the call can replace the animator. The opaque names hide this, since a reader cannot tell that `n()` triggers page loading or that `x()` moves the document.

I'm renaming the methods on the PDF view itself: `n` becomes `loadPages`, `x` becomes `moveTo`, `k` becomes `clamp`, `J` becomes `search`, `N` becomes `zoomKeepingTopLeft` and `t` becomes `showPage`. I'm not wrapping them in aliases. Aliases would leave the cryptic names callable, and the comments would keep drifting. Here I only swap the call names and the comments that mention `n()` and `x()`. The order of the checks and the `finished` guard stay exactly as they are, so a superseded animator still changes nothing.

Other callers have to move together or the build breaks. These are the gesture handler (clamping and moving on scroll and scale end), the zoom listener, the scroll handle's release, the delayed state restore, the touch handler's scroll, and the three search-trigger sites. I'll search the project for any remaining references to the old names, including reflection or keep rules that might name them.

Tests should pin down that a superseded animator skips `loadPages` and `finishAnimation`. They should also check that an animator replaced during `loadPages` or `moveTo` skips `finishAnimation` or invalidate, and that the kind 0 and kind 1 updates move only the intended axis.